The staff's reviewed work reports screen has three paging problems. First, once a short page has arrived, pulling to refresh does not re-enable loading more, so newly added reports past the first page can never be reached without reopening the screen. Second, scrolling to the bottom several times while a request is in flight fires duplicate page loads, which can append repeated items. Third, when the last report is removed after returning from its detail screen, the list is left blank with no empty-state message. Paging should recover on refresh, never overlap requests, and show the empty state correctly.

Right now the screen pages with an offset-based request. The scroll listener on the nested scroll view checks whether scrollY has reached the child's measured height minus the view's height and whether noMoreData is false. If both hold, it sets the offset to reports.size() and calls presenter.loadReportsForStaff. showStaffReports sets noMoreData to true when a page comes back shorter than request.getMax(). Nothing ever resets it. The refresh listener only sets the offset to 0 and calls loadReports, so after one short page, infinite scroll stays off for the rest of the activity's life.

The duplicate-request problem comes from the bottom check firing on every scroll event that lands at the end. Nothing records that a request is already running, so each bounce at the bottom sends another request with the same offset. I'll add a loading flag. It gets set just before every presenter call, both in the scroll path and at the end of loadReports, which the initial load and the refresh go through. It gets cleared at the top of both callbacks, showStaffReports and showLoadError, so an error doesn't leave paging stuck. The scroll condition also requires !loading. I considered disabling the listener or comparing offsets, but a boolean guard matching the presenter's two outcomes is simpler and covers refresh too. One edge case: a refresh can start while a scroll load is in flight. The flag doesn't serialize the two, and that mix still needs a look if it turns out to matter. The refresh listener will reset noMoreData to false before reloading, and I'll update the comment in showStaffReports so it says paging ends until the next refresh.

In onActivityResult, the clicked report is removed and the adapter is notified, but viewNoData and recyclerView keep their old visibility. After the removal I'll toggle them based on reports.size() == 0, the same way the load path probably already does.

Tests should check three things. Repeated bottom scrolls during one pending load produce a single presenter call. A short page followed by a refresh allows another page load. A failed load lets the next scroll request again. Removing the only report shows the empty view and hides the list.